The mobile-order repository leans on helpers whose names say nothing: date formatting and argument null checks go through calls such as `g.g.h.u.a.j_2.t` and `g.b.a.a.a.c0`/`d0`. The same formatting is reached under different names elsewhere in the app. That makes the repository hard to read and easy to break when the helpers move.

The repository should call clearly named, shared utilities for ISO 8601 formatting and argument checks, consistent with the rest of the app. Behaviour must not change: orders, searches, cancellations and surveys should send the same payloads and reject the same null arguments.

Today `MobileOrderRepositoryImpl` formats the delivery and takeaway times with `g.g.h.u.a.j_2.t(date, DateFormatPattern.ISO_8601)`. It then passes the result to `Intrinsics.checkNotNull`, so a null from the formatter fails the call before any request is built. The argument checks in `searchMenuItems`, `cancelOrder` and `getComboMenuItems` go through `g.b.a.a.a.c0` with three value/name pairs. `submitTransactionSurvey` uses `d0` with four pairs. What these helpers do is only clear from the comments next to them, and the names themselves are unclear.

The root problem is that one concern has several names. The same date formatting is reached as `j_2.t` here, in `ImageUtils` and in `CouponMapper`. `WalletGatewayImpl` calls it `SharedPrefsEditor.format` from `app.util`. I want one entry point, `SharedPrefsEditor.formatDate` in `app.util2`, used everywhere. The argument checks should go through `ArgumentsHelper` in `app.util`: `checkArguments` for the three-pair form and `checkNotNullParameters` for the four-pair form.

Another option would be to inline `Intrinsics.checkNotNullParameter` calls in each method, as the takeaway and delivery methods already do for `identityToken`. That would spread thirteen near-identical lines across several methods, and it would diverge from how other callers use the shared helper. Keeping a single helper call per method preserves the current shape. Each call site then becomes a plain rename.

Behaviour has to stay identical, so I need to check that the new helpers do exactly what the old ones did. `formatDate` should apply the pattern and return null in the same cases as `j_2.t`. Otherwise the `checkNotNull` guards would start or stop firing. The argument checkers should throw on a null value and name the same parameter in the exception. Points that must not change:
- `orderStore` in the takeaway path is not null-checked and may still be sent as null.
- `rating` in the survey is passed through unchecked.
- `cancelOrder` still builds its URL by appending `mobile-order/cancel-order` to the caller's base.

Whether the underlying implementations really match is something I still need to confirm by reading them, not assume.

Beyond this file, the change has to land in several other places:
- The imports of `app.util2.SharedPrefsEditor` and `app.util.ArgumentsHelper` are needed here.
- `ImageUtils` should use `formatDate` with `DateFormatPattern.API` for its image timestamp.
- `CouponMapper` drops its `j_2` import and switches its date, `fromDomain` and list-conversion calls to the `SharedPrefsEditor` equivalents.
- `WalletGatewayImpl` moves from `app.util.SharedPrefsEditor.format` to the `app.util2` class and `formatDate`.

`ArgumentsHelper` also collects the string-building helpers that other callers use under several alias names. Those aliases should all delegate to one implementation so that nothing else breaks. I should search the project for remaining references to the old helpers.

Tests should pin down the following:
- Placing a delivery order and a takeaway order sends the ISO 8601 string that the old formatter produced for the same `Date`.
- The payment method goes out by name only.
- `searchMenuItems`, `cancelOrder` and `getComboMenuItems` throw when any of their three string arguments is null, naming the right parameter.
- `submitTransactionSurvey` throws for a null channel, id, comment or token, but accepts any `rating`.
- The cancel request goes to the base URL with the fixed suffix.
- The takeaway request accepts a null `orderStore` unchanged.